The legacy window insets controller refers to the compat controllable-insets listener with a `$` in the type name, in its import and in both listener methods. Java source cannot resolve a type written that way, so the file does not compile. The listener type should be referenced so the class builds again.

Right now `LegacyWindowInsetsController` imports `WindowInsetsControllerCompat$OnControllableInsetsChangedListener` and uses that spelling in the parameters of `addOnControllableInsetsChangedListener` and `removeOnControllableInsetsChangedListener`. `$` is the binary-name separator for nested classes. Java source has to name a nested type as `Outer.Inner`, so the import and both signatures fail to resolve, and the `@Override` annotations cannot match the parent methods. I'll write the type as `WindowInsetsControllerCompat.OnControllableInsetsChangedListener` in the import and in both parameter types. The method bodies stay empty no-ops, as the class comment says.

I could drop the qualifier and use the bare imported name, but keeping the outer class prefix reads clearly. `LightBarController` has the same `$` spelling in its import and overrides, so it gets the same fix. Other subclasses of `WindowInsetsControllerImpl`, and the base class itself, probably need a look too. The real check is that the project compiles and the overrides line up with the parent. Beyond that, a test could confirm that add and remove accept a listener without throwing on the legacy path.